In the interstitial load callback, onAdLoaded copies its parameter into a redundant local called interstitialAd2 before checking it, calling super and storing it in InterstitialManager. That makes a three-line method harder to read. It should use the parameter directly and behave exactly as before.

Right now onAdLoaded assigns interstitialAd to interstitialAd2. It then null-checks that copy, passes it to super.onAdLoaded, stores it in InterstitialManager.interstitialAd, and calls callback.onFinished. The copy adds nothing. The parameter is never reassigned, so the alias always holds the same reference. I'm removing it and using the parameter in all three places. The checkNotNullParameter message stays "interstitialAd". I'm leaving the order alone, with check, super, store, then onFinished. The same cleanup is happening across the ad classes: RewardedLoadCallback drops its rewardedAd2 alias, and InterstitialManager gets clearer local names. So this stays a pure rename with no change in behaviour.

I'm keeping the existing comment that onFinished fires on both success and failure. Separating those two cases would change the callback's contract. That needs its own decision and shouldn't be slipped into a readability cleanup. A test only needs to pin down that, after onAdLoaded, InterstitialManager.interstitialAd is the ad that was passed in and onFinished has been called exactly once.